On the favorites screen, and the other track lists, a song's actions are tucked behind an overflow menu, so favoriting or sharing takes an extra tap. Show those actions directly on each row, and have every screen handle sharing with its own handler, without quietly falling back.

Right now FavoritesScreen wraps its LazyColumn in a CompositionLocalProvider that supplies LocalTrackSharing with `onShare ?: LocalTrackSharing.current`. So onShare is nullable, and when it is null the screen reuses whatever sharing value an ancestor provided. Each song row's trailing slot holds SongOverflowMenu, which gets the song, state and onToggleFavorite as onFavorite. HomeScreen, QueueScreen, LibraryScreen and the detail and playlist rows follow the same pattern, so I want them all to behave the same way.

My plan is to provide onShare directly and make it required. That means the onShare parameter probably becomes non-null, and every caller of these screens needs checking so it passes a real handler. For the rows, I'll put a visible actions row in the trailing slot and keep the same arguments, so the favorite and state wiring stays as it is. The album grouping filtered on a non-null albumId does not change. A test should pin down that a favorites row exposes the favorite action without opening a menu, and that sharing calls the handler the screen was given.